The shared-commands tests never exercise the View > List users command, so nothing checks the data that dialog loads. I want coverage confirming it names the logged-in user and that user's machine, and reports no dead session to clear.

The test class SharedCommandsAMTest already drives shared commands against a live IMANSession and checks what comes back, as the folder-recovery test does. Nothing yet touches the user list behind View > List users. That dialog probably loads its data from session.getListUserInfo(), which returns an array of ListUsersInfo. The dead-session state probably comes from session.getIsDeadSessionPresent(). I test through those session calls rather than building the dialog, which keeps the test headless and consistent with the rest of the class.

The test should check that the first entry's user name is "infodba" and its node name is "localhost", which match the session's login. It should also assert that no dead session is present. I check only users[0], since other entries may vary with the environment. The only new dependency is an import of ListUsersInfo.